In the mall classification product list, the struck-through original price loses the paint's other default flags when the strike-through is applied, so that price text can render differently from the rest of the list, e.g. without antialiasing. The strike-through should be added while keeping the text's existing paint settings.

When the adapter binds a product item, it sets the real price and the crossed-out discounted price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView's paint. setFlags replaces the whole bitmask, so every flag the paint already had is cleared, probably including antialiasing and subpixel text. That can make the crossed-out price look jagged or inconsistent next to the other text.

I read the current flags with getFlags() and OR the strike-through bit into them, so only that one bit changes. A TextView could also take a new Paint or a span, but that is more than this needs. Since views in this list are recycled, setting the bit again on a reused view does nothing further. Nothing in the lines here ever removes the bit, and every item sets it, so no clearing path is needed. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.